The daily record presenter, RZRCPresenter, is full of explicit casts that add nothing. Examples are casting mPresenter back to RZRCPresenter, mModel to RZRCModel and getView() to DailyRecordActivity before calling getContract(). The generic base types already give these fields and methods the right static types, so the casts are noise. They hide the real flow of dates and filters between model, presenter and activity. They should be removed across this presenter, and similar cleanups elsewhere, without changing behaviour.

RZRCPresenter extends CustomPresenter with DailyRecordActivity and itself as type arguments. The model's callbacks forward results through mPresenter.getContract(), and the presenter's contract forwards to mModel.getContract() or getView().getContract(). Each of these calls currently wraps the receiver in a cast to the concrete class: RZRCPresenter, RZRCModel or DailyRecordActivity. The generic parameters probably already fix those types, so the casts are redundant. That is also how the same cleanup in other parts of the codebase works, such as getView(IFilterView.class) and Glide.with(mActivity).

I drop the casts and leave every condition and call in place. The logDateBean null check stays. The filter forwarding still requires a non-null, non-empty list. The view-attached checks in loadDatesResult and loadFiltersResult are unchanged, so a detached view still means the result is discarded. I am not adding wrappers or changing the contract interfaces, because the point is only to let the existing generic typing do its job.

The one risk is compilation. If mModel's declared type in CustomPresenter is a raw or looser base type, or getView() returns something wider than the view type argument, then removing the cast breaks the build or the call resolves differently. I need to check CustomPresenter's and the model base's generic signatures before relying on this.

Since behaviour is unchanged, a successful build is the main check. A test could confirm two things. First, loadDatesResult with no attached view does nothing. Second, an empty filter list never reaches loadFiltersResult.